The list-view component is hard to read because it is full of bare numbers. Layout sizes are written as -1 and -2, and text styles as 0 to 3, so comments are needed to say what each value means. The constructor also sets the context twice, and the grid height sum casts a value that is already an int. I want these spots to use the platform's named values, with the redundant lines gone, so that the code explains itself. Rendering and the style fallbacks must not change: an unknown title style stays bold, and an unknown subtitle style stays normal.

The constructor assigns `context` from `container.$context()` and then, on the next line, assigns it again from the same call with a `(Context)` cast. The first assignment already compiles without a cast, so the second does nothing. I'll drop it and keep the uncast line, along with the `ReplForm` check that follows it.

In the view-building code, the `RelativeLayout` container, the `GridView` and the `HorizontalListView` all get layout params built from -1 and -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` says the same thing in the code, and then the comment can go. `ViewGroup` is already used further down, where `grid.getLayoutParams()` is read into a `ViewGroup.LayoutParams`, so it should already be imported. For the container and the horizontal list, a one-use variable only exists to be passed to `setLayoutParams`, so I'll pass the new params inline. The grid params still need a variable because `setMargins` is called on them, so I'll keep one and give it a clearer name than `params5`. The values, margins and container types stay exactly the same. Only the spelling changes. The other list-view file is getting the same treatment, so the two will match.

`Title_Style` and `Subtitle_Style` turn strings into ints 0 to 3, and there is a Javadoc line listing which Typeface style each number stands for. I'll use `Typeface.NORMAL`, `BOLD`, `ITALIC` and `BOLD_ITALIC` directly and shorten the Javadoc to the fallback rule. That rule is the part a reader actually needs. The branch structure stays the same: "NORMAL" is matched explicitly for the title, an unknown title string still gives BOLD, and an unknown subtitle string still gives NORMAL. `Title_Font` already works with typefaces through `liveTest.appTypeface`, but I still need to confirm that `android.graphics.Typeface` is imported in this file and add the import if it isn't.

In the grid-height helper, `totalItemsHeight` adds `itemHeight * rows` to `(int) (grid.getVerticalSpacing() * rows)`. Both factors of that product are already ints, so the cast has no effect and I'll remove it. The row count and the extra row for a partly filled last row stay as they are. So does the extra `grid_space` of bottom slack added afterwards.

I'm not wrapping any of these in new helpers or constants of my own. The platform names already exist and are what Android readers expect, so a local alias would only add a step between the reader and the meaning. I'm also keeping the chained if/else in the style setters rather than switching to a map or switch statement. That keeps the cleanup small and makes it obvious that the fallbacks did not move.

A test should call `Title_Style` with "BOLD", "BOLD ITALIC", "ITALIC", "NORMAL" and an unknown string, and check that the results are BOLD, BOLD_ITALIC, ITALIC, NORMAL and BOLD. It should call `Subtitle_Style` with the same inputs and expect BOLD, BOLD_ITALIC, ITALIC, NORMAL and NORMAL. After the views are built, a test could check that the container and horizontal list are MATCH_PARENT wide and WRAP_CONTENT tall. It could also check that the grid is MATCH_PARENT in both directions, with `grid_margin` applied to the left and right. Finally, the computed grid height should stay the same for item counts above `grid_columns`, both when the count divides evenly into rows and when it doesn't.